On the download quality screen, the "标准音质" option should be the one that is selected when the screen opens, and its label should show the file size once it is known. Today the preselected choice is referenced by an id that may not be that option. We want the default reliably tied to the labelled option, so the screen's behaviour can be verified in Robolectric tests.

Right now onCreate labels mViewDataBinding.radioQualityStandard with "标准音质" and "128 kbps · 正在获取文件大小", then calls qualityGroup.check(R.id.option_second). The size callback later rewrites the same button's label with the formatted size. The button being labelled and the id being checked are named differently, so nothing in this code guarantees they are the same view, and the checked state can silently drift from the option the user reads. I want the labelled view and the checked id to clearly be the same option: the button gets the binding name defaultQualityButton, and the group checks R.id.radio_quality_standard. Both label calls, the initial one and the one after the size arrives, have to use the new binding field. The layout probably needs its ids and binding names checked so that field and id really refer to one RadioButton. RingtonePurposeActivity also has option bindings that are being renamed, so I'll look at those too.

A test should open the activity with the intent extras the player sends, using a local content server. It should wait until the label reads "标准音质\n128 kbps · 8 KB" and assert that defaultQualityButton is checked. Then it clicks the first option and expects the "下载完成" dialog and a download record. I'm also dropping private from resource so tests can read what the activity parsed.